The WeChat mini-program jump in WebCtrl refers to a release-type constant on WXLaunchMiniProgram.Req that the bundled WeChat SDK probably does not define under that name, so the code will not build. It should compile and still open the release version of the mini program.

WebCtrl builds a WXLaunchMiniProgram.Req from h5Model. It takes the user name from getPictureLink and the path from getPicturePath. It then sets miniprogramType from WXLaunchMiniProgram.Req.WXMINIPROGRAM_TYPE_RELEASE and sends the request through MyApplication.getWxApi(). That field name probably does not resolve against the SDK the project compiles with. GoldCtrl's equivalent branch also needs fixing, because it uses MINIPROGRAM_TYPE_RELEASE. The constant the SDK exposes appears to be MINIPTOGRAM_TYPE_RELEASE. Its spelling looks odd, but it is the name the library defines. So I use it exactly in both places rather than a hard-coded integer, which would hide the intent.

Only the constant reference changes. The user name, path and sendReq call stay the same. WebCtrl mixes a fully qualified constructor with a short WXLaunchMiniProgram name for the constant, so I still need to check that an import exists. I also want to grep the project for other mini-program launch sites using the old names. The main check is that the project compiles. After that, tapping this jump type should open the release build of the mini program.